The call dispatcher and its related call classes pass bare integers for SIP reply codes and disconnect reasons: 603 and 486 when turning away incoming calls, 113 when ending an active call for a priority switch, and 112 and 16 elsewhere. These magic numbers are hard to read, need comments to explain them, and can drift from the library's own definitions. They should be replaced with the named values the aiacclib definitions already provide. Call behavior must not change.

In CallDispatcher, an incoming call is rejected in one of two ways. It gets 603 when isRejectingIncoming() is true, which is the DnD case. It gets 486 when canAcceptIncoming fails or isPhoneBusy() is true. An accepted call first ends any active call with 113 and then waits for it to reach its final state. The numbers carry no meaning on their own. IncomingCall.rejectCall even needs a comment to say what 603 is, and CallSession uses 112 for the talk timeout and 16 for hangUp. The library's AiaccLibDef already defines AiaccLibReplyCode and AiaccLibDisconnectReason. So the fix is to use those names directly rather than invent local constants or a wrapper enum, which would only duplicate the library and could drift from it. The mapping is 603 to REP_REJECTION, 486 to REP_BUSY, 113 to PRIORITY_CALL_SWITCH, 112 to TIMEOUT_DISCONNECT and 16 to NORMAL_CALL_CLEARING.

The main risk is that these constants are enums or objects rather than int fields. I still need to check that respond and endCall accept them, or adjust their signatures. I also need to confirm that each constant resolves to exactly the old number, because the wire values must not change. I'll add the two imports here and in the other files, and search for any remaining literal codes. A test should check that the DnD rejection sends 603, that the busy or low-priority case sends 486, that the priority switch ends the active call with 113, and that BOUNCED is still broadcast in both rejection branches.